The games hard-code the 800×480 camera size and other magic numbers in many places, including the scissor clipping in ClippableSprite, which assumes a 480-high camera. Replace these literals with the shared definitions, so a change to the camera size can't leave parts of the rendering out of step.

ClippableSprite enables GL scissoring in onManagedDraw. It converts its clip rectangle's top-left into scene coordinates and flips the y axis for glScissor by subtracting from a literal 480.0f. It then scales by screenRatioX and screenRatioY. The flip is only right if the camera really is 480 high. The same height appears as a bare number in BomberActivity's BOTTOM_BAR_Y, and the width appears as 800 in the invaders code. PausableGameActivity already defines CAMERA_HEIGHT, so I'll reference that constant instead of keeping a local copy or passing the camera height in. That keeps one source of truth.

I'm changing only the literal. The rounding and the ratio scaling stay as they are. The comment about counting y from the bottom of the 480-high camera will probably need a look, since it still names the number. A test should confirm the scissor box is unchanged at the current camera size: a clip rectangle at a known scene position maps to the same pixel rectangle as before.